The javadoc and inline comments in CinematicCallSites still call the argument type "Sparkle". No such type is used in those signatures. Every one of those sites actually takes a ShootingStarEffects, and the MethodType builders are constructed from ShootingStarEffects.class. Anyone reading these comments to work out which exact call type an invokeExact must match is pointed at a type that isn't there. Please make the comments name the real parameter type, so the documentation agrees with the signatures and with the method types they have to match. Related comments elsewhere in the project should get the same treatment.

The file has many small call-site helpers. Each one looks up a CallSiteCell by index, links it lazily through the bootstrap method handle, and then calls the target with invokeExact. Several of these helpers take a single ShootingStarEffects and return a Vec3. riseFocus, approachAnchor, overheadFocus, groundAnchor and plungeImpact are examples. Their shapes come from builders such as callType12, sparkleIndexedType and sparkleIntDoublesType. Every one of those builders is written against ShootingStarEffects.class. The comments around them, however, describe a "Sparkle" argument, for example "Sparkle-to-Vec3 shape" and "(Sparkle, double, double) returning int".

This mismatch causes real confusion, because these comments carry weight. The inline notes next to invokeExact explain that the argument must keep its declared static type. Passing it as an Object or through a subtype variable would change the exact call type, and the call would no longer match callType12 or sparkleVec3Type. That warning only helps if it names the correct static type. A reader who trusts the comment and looks for a Sparkle class, or who assumes Sparkle is a supertype, could widen or narrow the argument and then get a WrongMethodTypeException at runtime.

The fix is to rewrite the wording so each comment says ShootingStarEffects wherever it means the parameter type. I considered renaming identifiers instead, such as the sparkle parameter names or method names like sparkleIntDoublesType and sparkleIndexedType. That would be a larger refactor with no behavioural benefit. Those names are plain identifiers, and the comments now state plainly which type they refer to. I also considered introducing a Sparkle alias type, but that would add something new to the linkage and could alter the exact method types. So this change stays limited to comment text. The cell indices, bootstrap arguments, call type builders and invokeExact casts all keep their current form.

Some comments deserve care. The groundAnchor javadoc says it is "the only site that takes a" Sparkle, and that its type comes from sparkleType. I change only the type name there and keep the claim as it is. Verifying it is a separate question and is probably worth a look later. The comment that says three sites share the Sparkle-to-Vec3 shape, and that editing callType12 changes all of them, stays accurate after the substitution. The same is true of the note that the three sites are not interchangeable because each has its own cell and linkage values. I should not touch the scrambled bootstrap name strings or the numeric linkage constants at all.

Other files need the same consistency. The ActorHandle doc comment in the mc1211 package also says "Sparkle cinematic" and should be changed to match. In the mc1201 build, the Vec32 doc comment lists several historical aliases, which reads as history rather than documentation. Trimming it to a one-line description keeps it in line with this cleanup. I should search the project for any remaining mentions of Sparkle in comments and decide whether each one refers to the type.

Since only comments change, there is no behaviour for a test to pin down. What matters is that the build still compiles and that existing call-site tests still link and invoke every ShootingStarEffects-to-Vec3 site, so I know I changed nothing outside comments. A text search for the old type name in comments across the source tree is the useful check that the rename is complete.